Two things go wrong after sign-in. The session token is not renewed while it is still valid: the background refresh is scheduled for half the token's lifetime, but it does not actually get a new token then. Also, the country in the account's configuration is ignored, so contacts stay processed for the phone's country even when the account names another one. Calls and searches then use a token that is about to expire, or the wrong country's number formats. After this, a token should be replaced before its lifetime runs out. On the next start after the account's country arrives, the contacts should be processed for that country.

When the worker decides a token needs refreshing, RefreshTokenWorker calls refreshTokenRepository.refreshToken(type). If that returns null, the work retries with backoff and schedules no new refresh. My reading is that refreshToken probably hands back the stored token while it is still valid. The worker runs at half the lifetime, so it gets the same token again and no renewal happens until the token has expired. On the configuration side, ConfigurationStorage.saveConfiguration writes the JSON into the account's user data and clears the outdated flag. It does nothing with the "countryCode" field, so IGlobalStorage.getCountryCode keeps reporting whatever it had before, which is the phone's country.

For the token, the worker has already decided that a refresh is due, so it should ask the repository for a forced refresh instead of one that may be served from the cache. I would rather not change what refreshToken means. Other callers probably rely on it returning a valid cached token cheaply, and only the scheduled renewal needs to bypass the cache. The null-means-retry handling stays as it is. For the country, saving the configuration is the single point where the account's data arrives. I will read "countryCode" from the JSON there and pass it to sharedPrefs.setUserCountryCode. This beats parsing the configuration wherever a country is needed.

On edge cases: a configuration with no country, or an empty one, should store null, not an empty string. That way the phone's country still applies as the fallback. The code parses the JSON with JSONObject, so a malformed configuration would now throw during saving. That is probably acceptable, because the same string is the configuration itself, but I should look at what saveConfiguration is given. The processing of contacts for a new country happens at application start. A country that arrives during the first session should therefore only take effect on the next start, and the test has to model that.

The test harness needs two things. AppSession needs a way to end the process and start again on the kept data: reset, run the application's onCreate, then follow the launcher into the app. It also helps to let start open a chosen activity, with RouterActivity as the default. The renewal worker has a network condition, and under Robolectric no registered network callback hears about the current network. The test therefore has to tell each newly registered callback the network's capabilities and that it is not blocked, the way a real phone does.

The first test sets the fake backend's token lifetime to 40 seconds, signs in, and turns the internet on. It then waits, with a longer limit than usual, for a token with a different access token. It asserts the new token was received before the first one's receivedDate plus its ttl. The lifetime goes back to 3600 afterwards. The second test gives alice the country "GB" and signs in. It waits until the global storage reports GB, then restarts. It then expects a single SUCCEEDED run of the unique work named by CountryCodeChangeInteractor.WORK_NAME. Finally it checks that the processed country code stored under its PREFS_NAME is GB, and it restores US afterwards.